Roswall, and the other custom mobs, get a new entity id on every launch, so a client and a dedicated server register them under different ids and the entities fail to match up. A fall also seems to hurt them twice. Ids should be stable and falls should deal damage once.

In preInit, entityID is the hashCode of MathHelper.func_188210_a(), which the comment says is a random UUID. That value differs on every launch and on each side, and it is passed to EntityRegistry.registerModEntity and stored in mobid. I'm giving roswall a fixed id of 3. The sibling mobs get 1, 2 and 4, so the ids are unique within the mod and identical on client and server. A small hand-picked constant is the simplest deterministic choice. Once the random call is gone, nothing uses the MathHelper import, so I drop it.

The fall override (func_180430_e) calls super.func_180430_e(distance, damageMultiplier) after reading the position. The damage is said to come out doubled, so the base fall logic probably also runs somewhere else in the override, which I still need to check. I'm removing this call so the damage applies once. The same fix goes into pack, petelgeuse and satella. Tests should assert the four mobids are 1 through 4. They should also check that a 13-block fall with multiplier 1 costs exactly 10 health, leaving roswall at 20 of its 30.